The onboarding binding class can only be obtained by calling DataBindingUtil with the right layout ID at each call site. Screens should be able to inflate the account-evolution start layout straight from the binding class, as the other fragment bindings in this package now allow, so callers stop repeating the layout lookup.

Today OnboardingBinding is an abstract ViewDataBinding. It holds btnEvolve, txvBullets, txvSkip and its other view fields, but it has no static way to make an instance. Any fragment that wants it has to know that it maps to fragment_bmp_account_evolution_start and go through DataBindingUtil by hand. The same gap is being closed across the sibling bindings (RequestsBinding, TermsBinding, UserInfoBinding and others). So I am adding a static inflate(LayoutInflater) that returns DataBindingUtil.inflate for R.layout.fragment_bmp_account_evolution_start, with no parent and attachToParent set to false, following the same pattern as those.

I am delegating to DataBindingUtil rather than calling a concrete Impl constructor. That way the app's binding mapper decides which implementation comes back, and this class stays abstract. The class needs imports for LayoutInflater, DataBindingUtil and the app's R. Because the view is inflated without a parent, layout params from a container are not applied. Callers that need them should probably keep passing a container some other way. A test should check that inflate returns a non-null OnboardingBinding with its view fields wired.